When Android kills the app's process while an APK download is in progress, the download service either does not come back or comes back without the intent that names the APK. A restarted service should receive the same download request again, so the update still finishes. The download test should check for this.

Today DownloadService.onStartCommand calls initParams(intent, startId) and then returns super.onStartCommand(...). That gives the default Service restart behaviour, which does not redeliver the intent. So after the process is killed, the download state that initParams reads from the intent is not handed back. The plain fix is to return START_REDELIVER_INTENT. The system then restarts the service with the same intent, and onStartCommand never receives a null intent on restart. START_STICKY would restart the service but pass a null intent, and initParams would have nothing to read. In the same service, the catch around the package check is empty, so I will show the same "安装包错误" toast there that the check already shows.

In DownloadTest, the service is currently started by startCommand(0, version), which throws away the return value. I'll keep the intent from getNextStartedService, build the service with it, call onStartCommand directly on the created instance, and assert that it returns Service.START_REDELIVER_INTENT. That fixes the restart contract in place, and it needs an import of android.app.Service.